The site IDs that mark hot topics (888888) and hot trends (9999999) are typed out as bare numbers throughout the app and its tests: in database cleanup and queries, in the feed-building fragments, and in the test fixtures. Nothing ties these copies together, so a typo or a future change to one value would quietly break the link between stored items and the code that reads them. Each ID should have one shared definition that everything refers to.

Right now the hot-trend tests call HotTopicTest.storeItem with a literal 9999999 to seed trend items before opening DetailHotTrendActivity. The trend reader finds those rows through DatabaseHelper, whose trend query filters on siteID = 9999999. DetailHotTrendFragment and DetailHotTopicFragment stamp parsed feed items with the same literal. The hot-topic side works the same way with 888888: the upgrade cleanup deletes by it and the topic query selects by it. The links only hold because every copy of each number happens to match.

I'm putting both IDs in the existing Constanst model class as hotTopicSiteID and hotTrendSiteID. That class is the obvious home, even though its spelling is odd. The alternative would be constants private to DatabaseHelper, but the fragments and the tests need the same values, so a model-level constant everyone imports fits better.

Each use site changes only its reference, never its value. Both fragments, the DatabaseHelper cleanup and queries, HotTopicTest, and this trend test file all switch over and pick up the import. DetailHotTopicFragment currently stamps 9999999, the trend ID, so I'll keep that exact value as hotTrendSiteID and not change behaviour here. Whether it should really be the topic ID still needs a look. For the tests, the point is that the seeded rows use the same symbol the production query uses. Then the trend reader tests, which check that the stored trend's Google News list shows up and that "Typhoon signal" opens its own page and not the one for "Typhoon", can't drift from production if an ID ever changes.